The network-bound resource base class doesn't match how the rest of the code uses it. Callers expect to declare the request/reply type alongside the result type. They also expect to obtain the LiveData through the usual getAsLiveData/asLiveData accessor names. Subclasses expect to override saveCallResult with a nullable item parameter. Until these line up, the data layer doesn't compile, and repositories can't be wired onto the base class.

Right now NetworkBoundResource takes only ResultType. It exposes the mediator through a result property and declares saveCallResult(data: ResultType) as a no-op open suspend function. Calling code is being brought in line with a different shape: ResponseWrapper is now read through data, results and newToken, and the token is set with UserManager2.setToken. Repositories probably subclass this base with two type arguments and call asLiveData() or getAsLiveData(). So I'm adding a second type parameter, RequestType, and the two accessors, both returning result.

createCall keeps returning ApiResponse<ResponseWrapper<ResultType>>. That means RequestType only names the reply in the class's documentation. I'm not threading it through createCall, because that would ripple into every call site. saveCallResult takes item: ResultType? so overrides written against a nullable item compile. The default body stays empty, so a null item changes nothing for subclasses that don't override it. Subclass overrides still need a look for the renamed parameter. A test should check that both accessors return the same LiveData as result.